The shared helper classes (the general app utilities, the error logger and the preference reader) have been renamed and their members given new short names. The device action code still calls the old names for the accessibility check, the device-admin check and error logging, so the project no longer builds. Please bring this class in line with the renamed helpers. Every action must work exactly as it does now: the same accessibility fallbacks, the same admin check before locking, and the same error logging. Only the references should change.

DeviceActions is a set of static entry points: toggling Bluetooth, Wi-Fi and the hotspot, opening settings screens, the voice command, back, notifications, quick settings, the power dialog, and locking the screen. Several of these first check whether AccessibilityActionService is enabled through AppUtils.isAccessibilityServiceEnabled. If it is, they start the service with an EXTRA_ACTION number: 0 for back, 1 on the fallback path of the statusbar toggle, 5 for notifications, 6 for quick settings and 7 for the power dialog. If it is not, they fall back to prompting the user. lockScreen checks AppUtils.isAdminActive2 before calling lockNow on the DevicePolicyManager. Almost every try block ends by passing the exception to ErrorLogger.log.

The helper classes have been renamed. AppUtils is now ctp, and its members have short names too: the icon pack field becomes a and randomInt becomes a(int, int). The other edge views already call ctp.b for the prefs, ctp.d(String, Context) to send a broadcast, ctp.a(Context, Class) for the accessibility check, and ctk.a for what used to be PrefUtils.getInt. With AppUtils and ErrorLogger gone, this class no longer compiles. The fix is to point each call at its new name: ctp.a for the accessibility check, ctp.d(Context) for the admin check, and ckm.a for error logging. I'm not keeping thin wrappers with the old names. The rest of the code base already uses the new names directly, and a second set of names for the same helpers would only cause confusion. The short names are hard to read, so the existing comments next to each check, such as the one about the admin prompt id in lockScreen, matter more now and stay as they are.

The main risk is overloading. ctp now has several methods named a and several named d, and the compiler picks one based on the argument types. ctp.a(context, AccessibilityActionService.class) takes a Context and a Class, so it cannot resolve to a(int, int). ctp.d(context) takes one argument, while the broadcast sender ctp.d(String, Context) takes two. I still need to open ctp and confirm that the one-argument d really is the renamed isAdminActive2 and not some other check that happens to take only a Context. If it were a different check, lockScreen would compile but gate on the wrong thing. The same goes for ckm.a: I should confirm it has an overload that accepts a plain Exception, including the ActivityNotFoundException caught in the data, airplane and settings openers.

Nothing else in the class changes. The reflection call that toggles the status bar, the hotspot sequence that turns Wi-Fi off before enabling the AP, the Wi-Fi flip with its null check, and the Log.v messages in the activity-not-found handlers all stay the same. The intent flags and the EXTRA_ACTION values stay exactly as they are, because the service picks its action from that number.

Other callers of the old names probably exist elsewhere, for example in settings screens or the accessibility service itself. A project-wide search for AppUtils, ErrorLogger and PrefUtils should be empty once all of them are updated. Anything left over will show up as a compile error.

For testing, the first requirement is a clean build. Beyond that, the behaviour checks should confirm the following. With the accessibility service disabled, performBack, openNotifications, openQuickSettings and openPowerDialog still take their fallback path instead of starting the service. With it enabled, each one sends its original EXTRA_ACTION number. lockScreen calls lockNow only while the admin is active and otherwise opens the admin request. A forced exception in any try block still reaches the logger and does not crash.